The hover gesture handler is very hard to read or change. Its overrides and the base-class members it touches go by single letters such as C, D, E, t and u. The letter e stands both for the attached view and for a method. The state, the in-bounds flag and the transitions are also single letters, and the deferred-finish task and the child-order helper come from unclear factory calls. The handler should read in terms of the gesture API: view, state, bounds, begin, activate, cancel, fail, end and the decision hooks. Its hover behaviour should stay exactly the same.

Right now HoverGestureHandler overrides C, D and E from GestureHandler. From their bodies and the comments above them, these are the decisions about whether this handler is cancelled by another, may run at the same time as another, or must wait for another to fail. t and u are the motion-event and hover-event callbacks. Inside, e is the handler's view, i says whether the pointer is within bounds, and f is the state. The calls d(), a(false), e(), m() and k() are, going by finishByState's comment and the state numbers, begin, activate, cancel, fail and end. The worst spot is that e means the view as a field while e() is the cancel call.

There is no logic fault to chase. The need is that nobody can reason about nested-versus-sibling hover handling, or the 0/2/4 state mapping, while the names hide what they are. So I want the names of the gesture API itself: shouldBeCancelledBy, shouldRecognizeSimultaneously, shouldRequireToWaitForFailure, onHandle and onHandleHover for the hooks, and view, state and isWithinBounds for the fields. For the transitions I want begin, activate, cancel, fail and end.

The deferred finish is built today through q.z1_2(this, 2), a helper whose meaning is unclear. From its one use it is posted with a 4 ms delay, and the comment says a late hover should finish by state. So it is probably just a task that calls finishByState. A plain Runnable that calls finishByState says that directly, and I'd rather do that than keep a helper whose second argument is a magic selector. Likewise, the child-order helper becomes an RNViewConfigurationHelper, and the drawing-order call gets its descriptive name, getChildInDrawingOrderAtIndex. The loop still goes through pl and not through childFinder, so it still needs a look whether that is intended.

The condition and control flow must not move. The state-0 branch only begins and activates on HOVER_MOVE or HOVER_ENTER. An ACTION_UP finishes only when not within bounds. finishByState still maps 0 to cancel, 2 to fail and 4 to end, and leaves any other state alone. findViewOrder still uses the same argument order in both places: in shouldBeCancelledBy the other handler's view comes first, and in shouldRequireToWaitForFailure this handler's view comes first, each rooted at the first view's rootView. Swapping those would silently invert which hover wins. isInsideView keeps walking parents that are Views and comparing them against view by identity.

These are overrides, so GestureHandler itself must expose the same names. Every other handler that overrides or calls those members has to move in the same step, or the build breaks. FlingGestureHandler and LongPressGestureHandler, for instance, need their callbacks, transitions and state reads renamed to match. The rest of the handlers and whatever calls into the base class probably need the same sweep, and I'll check each one.

A test should pin down behaviour, not names. Two nested hover handlers must recognise simultaneously. For two sibling handlers, the one whose view comes first in tree order makes the other wait and gets cancelled consistently. A hover exit posts the deferred finish, and that finish ends an active handler and fails a began one. A hover event while out of bounds finishes by state immediately. Hover move or enter from state 0 leaves the handler active, and other hover actions in state 0 leave it idle.